The frame-timing code in the abstract MIDlet base class uses a constant whose name says it is a tile size, though it is really the base frame time in milliseconds. It sets the loop's sleep interval, the starting frame delta, the clamp bounds and the sample count. The misleading name makes the timing logic hard to read and invites misuse as a graphics dimension. It should be named for what it is, with no change in behaviour.

Right now FRAME_TILE_SIZE is a private static final int of 20, and its Javadoc already calls it the base frame time in ms. It feeds FRAME_COUNT through a right shift by two, giving five samples for the frameTimes array. It is the initial value of frameDelta and the argument to Thread.sleep in the run loop. It also sets the clamp, so frameDelta stays between half of it and five times it, which the comment gives as 10..100, before frameBudget is computed with FRAME_TIMING_DIVISOR. Nothing about tiles is involved. The name is just wrong, and anyone reading the clamp expression has to check the comment to understand it.

I'm renaming it to FRAME_TIME because that matches the comment and its actual role. Splitting it into separate sleep and clamp constants would look tidier, but it would hide the fact that they deliberately share one base value, and it is more than this fix needs. Because the constant is private, every use is inside this class: the FRAME_COUNT initializer, the frameDelta initializer, the sleep call and both sides of the clamp. All of them change together. The value stays 20, so FRAME_COUNT stays 5 and the clamp limits stay 10 and 100. There is no runtime behaviour to test beyond the build compiling. A quick check could still confirm frameDelta starts at 20 and frameBudget at 20 × 66 = 1320 after the first clamp.